The play-mode screen (PlayModeFragment) no longer builds against the rest of the app. Its fragment transaction uses unclear one-letter methods, and it calls app and model methods that no longer exist under those names. It should compile again and still show the MCQ play options, start mock tests and open notes with the correct tabs setting.

Right now the click handler builds an MCQPlayOptionFragment with the category bundle, but it drives the transaction through getFragmentManager().a(), then b(...) and c(). Those names are unclear and are not the FragmentManager/FragmentTransaction API. I'm writing it as beginTransaction(), replace(R.id.containercenter, f) and commit(). That keeps the intent of putting the fragment in the center container. I'll keep the plain commit() and not switch to commitAllowingStateLoss, so the existing timing stays as it is. The native ad call after it stays, and SupportUtil.loadNativeAd now just hides the ad container.

The other two breakages are name mismatches. startMockTest calls McqApplication.openMockTest. The matching entry point is probably openMockCategory with the same argument list: category, id, query, mock bean and the two booleans. The notes intent reads hItem.getTabsShow(), but HomeItem probably exposes the boolean as isTabsShow(). I still need to check both signatures in McqApplication and HomeItem, including the order of the two boolean flags. A test should check three things: tapping play puts MCQPlayOptionFragment in containercenter, a mock test opens with the built MCQMockHomeBean, and the "tabs_show" extra carries the item's value.